When a headline block is shown once with no title or subtitle and then reused for data that does have them, the text stays hidden. Each block should always show the title and subtitle it is given, however it was used before.

In the binding code, each of `data.title` and `data.subTitle` is tested with `TextUtils.isEmpty`. The empty branch probably hides `binding.firstText` or `binding.secondText`. The non-empty branch turns the `<red>` tags into a font colour and sets the text through `Html.fromHtml`, but it never sets visibility back. So a view that was hidden for empty data keeps that state when it is bound again with real text. This happens whenever the same `HeadlineBlockView` is rebound, for example when it is recycled in a list. The text gets set but cannot be seen.

The simplest fix is to make each branch set the visibility it needs. I will set the text view to `View.VISIBLE` in the non-empty branch, just as the empty branch hides it. I could instead reset both views to visible at the top of the method. Setting it in each branch keeps the two states together and easy to read.

A test should bind an empty title and subtitle, then bind non-empty ones, and check that both views are visible with the right text. It should also check that binding empty data after that hides them again. The `views` list built afterwards still needs a look, in case it relies on visibility.